`FilePickerHelper.copyMedia` launches `CopyMediaCoroutine` through a project-specific deferred helper and gives callers a `FeedbackRequest` handle. Other media classes are moving their background launches to the standard coroutine `Job` on the global scope. The file picker should do the same, so callers get one uniform handle type they can cancel or await across the media code.

Today `copyMedia` checks that `media` is not null, then calls `AsyncUtils.createDeferredWithDefaults` with `DispatcherHolder.instance` as the scope and `ServiceLocator.dispatcher` as the context. It passes a new `CopyMediaCoroutine` and the defaults flag 2, and it returns a `FeedbackRequest`. `MediaBrowser`, `MediaScreen`, `VideoMediaSource` and `MediaPlayerSwitcher` are switching to `H6.b_2.D` on `GlobalScope.INSTANCE` and returning `Job`. I want the file picker to match, rather than keep a one-off wrapper alive for a single caller. I keep the same dispatcher, the null argument and flag 2, so only the launch helper, the scope and the handle type change. `H6.b_2.D` is an unclear name, but its argument order matches the old helper, and the sibling classes rely on it returning a `Job`.

The null check on `media` stays. `callback` is still not checked, as the doc comment says. The `AsyncUtils`, `DispatcherHolder` and `FeedbackRequest` imports go away. Every caller of `copyMedia` that stores or inspects a `FeedbackRequest` needs a look and probably a switch to `Job`. A test should pin down three things: a null `media` still throws, the returned `Job` runs `CopyMediaCoroutine` on `ServiceLocator.dispatcher`, and cancelling that `Job` stops the copy.